The web view client that handles mlclient links and records usage time does not match the helper names used elsewhere in the open-app code. It still calls the old statistics, bridge and utility entry points. After those helpers were renamed, this class is out of step with the rest of the code. It needs to call the current names so the project builds again. Link handling, statistics recording and init-script injection must behave as they do today.

This client does three things. First, when the network type is not "none" and the elapsed time is above zero and below ten minutes, it records a count and a duration under the app id with a "_wifi_" or "_mobile_" suffix. It does this through a one-letter statistics method. Second, for mlclient links it asks OpenAppBridge for a kind. Kinds 1 and 4 open through the bridge, kind 2 is handled by the host, kind 3 goes to the browser, and anything else is only logged. Third, for the "init" authority it loads the init script into the web view from a field on OpenAppUtils. The other open-app classes now use recordEvent, getModuleType, openFromUri and the clientJs field, and the initializer fills that field through loadClientJs. This class still refers to the old names.

I'll keep the edit to renaming calls and leave the control flow alone. The time bounds, the wifi/mobile split, the event keys and the switch on kind all stay as they are. One point needs care. Kind 1 used a separate startFromUri, and kind 4 passed the uri before the context. Both will now call openFromUri with the context first. I need to check that openFromUri does what startFromUri did for kind 1, so that kind-1 links are not changed by accident. The comment already says both kinds go through the bridge, which probably means one entry point is intended.

A test should pin down several things. It should check that each kind reaches the right path, that kinds outside 1 to 4 only log, and that times outside the range record nothing. It should check the four statistics keys for a given app id. Finally, it should check that an "init" link injects the script loaded at startup, and that the authority match ignores case.